Intent extra keys and saved-setting keys are spelled out as raw strings in each activity that writes or reads them, so a typo on one side silently yields null or 0. Every pair of activities should share one definition of each key, so sender and receiver cannot drift apart.

PlayerPlay reads its launch data with literal keys: "PLAYER_JOIN_SERVER_GAME_ADDRESS", "PLAYER_JOIN_SERVER_GAME_PORT", "PLAYER_JOIN_SERVER_PLAYER_NAME" and, in initTitle, "PLAYER_JOIN_SERVER_GAME_NAME". If one of these differs by a character from what PlayerJoinServer puts into the intent, ipAddr comes back null, port 0 and playerName or the title null. Nothing flags this at build time. I am referencing GAME_ADDRESS, GAME_PORT, PLAYER_NAME and GAME_NAME from PlayerJoinServer's companion, so the sender owns the keys and the receiver cannot misspell them. That is better than copying the literals into a local constant here, which would still leave two copies. The null and 0 fallbacks stay as they are.

This is a cross-file job. PlayerJoinServer has to expose those constants and probably needs a look to make sure it writes extras with them and not with strings of its own. ManagerSetupServer and ManagerPlay get the same treatment. The SettingsHelper literals ("Player_name", "Manager_team_name_$n", "last_seen_version") move into SettingsHelper constants too, with the team-name key still built by appending the index. The constant values must equal the old strings, or previously saved preferences stop loading. A test should launch PlayerPlay with extras built from the constants and check that the address, port, player name and title arrive.